The empty sent-callbacks in the group commands name their first two int parameters requestId then status. The acknowledgement callbacks beside them use status then requestId, and the first int is probably the status. The names mislead: anyone who later fills in one of these bodies could read a status as a request id, or the reverse. The same mislabelling appears in the data, config, power and light control classes. Every sent-callback should name its parameters in the order they actually arrive.

In GroupCommands, getModelGroupid, getNumberOfModelGroupids and setModelGroupid each pass an anonymous RequestSentCallback whose onRequestSent is declared as (int requestId, int status, ErrorResponse error). Each is followed by a response callback whose onAckReceived takes (response, int status, int requestId, ErrorResponse error). The sent-callback bodies are empty, so nothing reads these values today and runtime behaviour is unaffected. The trouble is the labels. If the first int is the status, as the ack callbacks suggest, then the sent-callbacks have the two names swapped. Before I rely on that, I need to check the interface declaration of RequestSentCallback and confirm its order.

Java matches overrides by parameter types alone, not by names. Both parameters are ints, so the swap compiled and would keep compiling. That is also why it went unnoticed. The fix is simply to rename the parameters to (status, requestId, error) so they read the same way as onAckReceived. Changing the interface or the order in which values are passed would touch the API for no gain.

The same pattern needs fixing elsewhere: DataCommands, the several calls in ConfigCommands, and PowerControl and LightControl. In those last two, the first int parameter is named deviceId, in both onRequestSent and onAckReceived, and should become status. One override names the error parameter errorCode rather than error. That is harmless and can stay.

Since every body touched is empty or does not read the renamed parameter, a compile is the main check. I should look again at any body that does use these parameters, to make sure it refers to the right name. A behavioural test would only mean something once a sent-callback actually reads status or requestId.